The timed game mode does not behave as a timed game. When the countdown reaches zero the level keeps running instead of ending on the game-over screen. Hitting an obstacle applies the untimed mode's penalty rather than the timed mode's rules. Separately, the level loader can be started more than once for the same view if loading takes longer than one tick. Timed games should end exactly once when time runs out, and collisions should follow the timed rules. Each view should load its level only once.

In the RUN branch of the update tick, the loader thread starts whenever the level is not loaded and loadLevelEnd is 0. The start itself does not change that flag. Probably only the thread moves it on later, so every tick before then passes the check and starts another SimpleThread. I will set loadLevelEnd to 1 before starting the thread, so the next tick sees it at once. The thread presumably still sets 2 when loading is done, and the 2 check stays as it is. I need to confirm that SimpleThread never expects to find 0.

For the timed mode, the tick calls gl_discountTimeOfGameH but never checks whether time has run out, so timeToFinish can fall to 0 or below with no effect. I will call gl_checkEndGameOutOfTimeH right after the discount, inside the same gameWithTime branch, and add braces there. Once that check fires, it would start the game-over activity again on every later tick. So it also sets finishLevel to true, which probably stops the next tick from firing it again. I still need to check that finishLevel is read that way.

Obstacle collisions always call obstaclesInGameWithoutTime, even though obstaclesInGameWithTime exists. I will choose the handler by gameMode, the same string test the tick uses. Tests should pin down three things: a timed level reaches game over once when time runs out, a timed collision goes through the timed handler, and a slow load starts only one loader thread.